The export progress callback is hard to follow. It uses opaque names, a bare number for the rounding mode, and casts that hide what the percentage calculation does. It should read plainly while reporting the same 0–100 progress to the listener as it does today.

Today `a(d_2 stats)` reads `stats.e` into `i`, the elapsed export time in milliseconds. When a listener is attached and `i` is positive, it divides `i × 100` by the duration in milliseconds at scale 0 with rounding mode `4`. It stores the result in `parseInt` and forwards it only if it is at most 100. I'll rename these to `timeMs` and `percent`. I'll write the mode as `BigDecimal.ROUND_HALF_UP`, which is what `4` means, so rounding does not change. I'll also drop the float casts: `onProgress(float)` widens an int on its own.

The one cast that needs care is on `service.duration`. It is probably already a float, as the video service's `-r` expression suggests. If so, `duration * 1000.0f` gives the same value and nothing shifts. I still need to check its declared type. The `timeMs > 0` guard and the rule that drops values above 100 stay as they are. The `ProgressListener` parameter renames and the image runnable cleanup fit the same pass. A test should pin that time halfway through the duration reports 50, that time far enough past the end for the percentage to round above 100 reports nothing, and that zero time reports nothing.